In the downloaded editions list, when rows are recycled quickly during scrolling, a row can end up with the wrong cover or title. A stale deferred bind from an earlier edition lands on a view that now shows a different one, and cover loads pile up. Each row should always show its current edition.

Right now the view holder posts `bindViews(edition, information)` to the root view's main-loop queue, capturing the edition from bind time. If the holder gets rebound to another edition before that post runs, the old runnable still fires and overwrites the row with the previous edition's cover, title and download state. On top of that, `configureCover` starts a cover load every time and nothing cancels it, so an older load can finish after a newer one and win.

I'll make the posted runnable check that the holder's current `edition` is still the same instance it captured, using identity (`===`). Only then does it bind. I could cancel the pending runnable with removeCallbacks, but that means keeping a Runnable field around. The identity check is simpler. For the covers, I'll keep what `configureCover` returns in `loadCoverCancelable` and cancel the previous one before starting a new load. I still need to confirm that `configureCover` returns a cancelable and that the field is declared on the holder. A test should rebind a holder twice before the looper runs and check that only the second edition's title and cover end up on the row.